Tapping play, next or previous in the player when no song is loaded only refreshes the track list, so nothing starts playing. It should start the first track instead. The player's callbacks to the host also need names that say what they actually ask for.

Right now the main activity's `onViewShown` calls `contentFragment.refreshTracks()`. The interface documents that hook as "notified when the view is shown." The way it is now meant to be used, it signals that play, next or previous was tapped with nothing to play. Refreshing the list does not answer that, so the host should play the first track. `onViewHidden` really asks for the equalizer, and only a comment explains that. `onToggled(boolean b)` hides that the flag means the queue is scrolling.

I could keep the old names and just change the body. But the names would still mislead anyone wiring a new host. So I am renaming them to `onPlayFirstRequested` and `onEqualizerRequested`, and renaming the parameter to `queueScrolling`. The rename runs through `PlayerViewCallback`, `OnViewHiddenListener` and `ViewAnimationCallback`, which forwards the value unchanged and still drops it when `callback` is null. Every place that fires these callbacks has to follow the rename. `contentFragment` needs a `playFirst()` that starts the first track; I still need to check how it should behave when the list is empty.

Tests should check three things:
- With nothing loaded, tapping play starts the first track.
- The equalizer request opens the equalizer.
- The `queueScrolling` value reaches `slidingLayout.setTouchPlaylistView` unchanged.